The community videos screen's composable singletons (the back button and the "View product" row) reference icon, text and size helpers through entry points with unclear suffixed names such as `Icon_ww6aTOc_3` and `Modifier.Companion_2`. Other screens (cart, snake game, product detail) share the same problem. These references need to resolve against the project's common helper set so the screen builds and behaves consistently with the rest of the app. The visible result must not change: a white 28 dp back arrow labelled "Back", and a 16 dp decorative shopping-bag icon, an 8 dp gap and the "View product" text.

Today the back-arrow lambda calls `IconKt.Icon_ww6aTOc_3` with `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(28))` and `Color.Companion.getWhite_0d7_KjU()`. The "View product" lambda does the same with a 16 dp size and the default tint, then calls `d0.w(8, Modifier.Companion_2, ...)` and `TextKt.Text_Nvy7gAk`. `SizeKt`, `IconKt` and `TextKt` come straight from the foundation layout and material3 packages. The `_3` and `_2` suffixes are unclear and do not match the entry points the other screens are moving to. So I treat them as the thing to remove, not as something to build around.

The other screens in the same sweep all switch to `app.composables.bridge` for `SizeKt`, `IconKt`, `TextKt` and `PaddingKt`. I do the same here so every screen goes through one layer. Adding more suffixed aliases would just keep the inconsistency. For the values I use the plain forms the other files use: `Modifier.Companion`, a raw `(float) 28` / `(float) 16` in place of `Dp.constructor_impl`, and `ColorKt.Color(4294967295L)` in place of the white getter. That needs a new `ColorKt` import. The literal is 0xFFFFFFFF, fully opaque white, the same colour as before. The snake screen swaps its gray getter for a `Color(...)` literal in the same way.

Several things must stay exactly as they are. The `$changed` and default-mask integers (3504 and 0 for the back icon, 432 and 8 for the shopping bag, 6 for the spacer call) keep their values. The long argument list to `Text_Nvy7gAk` is untouched, so the bridge `TextKt` probably needs the same signature, which I still need to check. The shopping bag passes `0L` with mask 8, so it keeps the default tint, and its null content description stays null because the following text names the action. The `Color` and `Dp` imports remain, though they are probably unused afterwards. `d0.w` keeps its arguments apart from the modifier companion.

Other files change alongside this one. The cart screen moves its return type from `ha.z` to `kotlin.Unit`, and product detail adopts the padding helper and `Alignment.Companion`. A test should render both lambdas and check a few things. The back icon is 28 dp, tinted opaque white and labelled "Back". The shopping-bag icon is 16 dp with no content description. It is followed by an 8 dp gap and the "View product" text.